The key-and-certificate lending flow test only uses the count stepper. It never checks that a count typed straight into the quantity field reaches the submitted request. The stock-in location picker test also never checks that typing a search word narrows the list. Both are real ways users work these screens, and a regression in either would go unnoticed. The tests should cover both.

The lending test picks a key in the list activity, hands it back to the lend screen and checks the key row. It then sets the reason, submits, and asserts the type, the reason and the detail id in the captured JSON. It says nothing about the quantity. I want to tap ivMinus once and then type "2" into retNum. That way the typed value has to win over whatever the stepper left behind. Then I assert that the first entry in details carries num 2. Typing after stepping is the realistic order, and it catches a screen that keeps a separate counter instead of reading the field. It also catches one that only updates on button taps.

For the stock-in location picker, the test currently waits for the location-list fields and clicks "天河库房". I'll take the rvFilter adapter's item count first, type "天河" into retSearch, and then await a smaller count. Filtering may be debounced or asynchronous, so I await rather than assert right after settle. I check for a smaller count and not an exact one, since I don't want to tie the test to the fixture size. The existing click on "天河库房" then shows that the matching location survived the filter.